In mode 1, tapping a collapsed chapter header in the chapter list goes through the fragment's chapter-selection path and does not properly load and expand that chapter's knowledge points. Tapping an expanded header already collapses it correctly. Tapping a collapsed chapter should load its knowledge points so the user can see them.

In ChapterExpandableAdapter2, two header click listeners handle mode 1 the same way. If the group is expanded, they call moduleFragment.collapseChapter(groupPosition). If it is not, they call moduleFragment.selectChapter(groupPosition). The name selectChapter probably covers choosing or marking a chapter. Opening a chapter needs its knowledge points fetched first, and that work belongs to the fragment's loadChapterKnowPoints. So the collapsed branch ends up calling the wrong fragment method.

I will point both collapsed branches at loadChapterKnowPoints(groupPosition) and leave the collapse branch and the other mode paths alone. Both listeners need the fix, or one tap target would still misbehave. I still need to check that loadChapterKnowPoints exists on the fragment with an int parameter, and that it expands the group or records the selection if selectChapter used to do that. A test should tap a collapsed header in mode 1 and check that the knowledge points for that chapter load. Tapping an expanded header should still collapse it.